Several screens that include the toolbar_new layout (the confirmation, referral, leaders and notifications bindings, among others) still cast and handle the included toolbar as the old toolbar binding type. That no longer matches the binding type now generated for toolbar_new. They also register the include through an unclearly named helper that takes its arguments in an awkward order. These bindings should type the included toolbar correctly and register it through the current include API, so the screens compile and keep their toolbar wired up.

Right now ConfirmationBinding3 registers its include in a static block with includedLayouts.a(0, slots, layouts, names), which maps root index 0 to slot 1 for toolbar_new. The private constructor casts bindings[1] to ToolbarBinding before passing it to super, and the change handler casts the observed object to ToolbarBinding as well. The object in slot 1 is the binding for toolbar_new, and that now needs to be handled as ListItemBinding. I switch both casts. Leaving either one behind risks a ClassCastException or a compile error, depending on what InputToolbarBinding's constructor now expects, and I still need to check that signature. The include registration moves to the named method setIncludes, which takes the layout names second and then the slots and layout ids. Slot 1, layout R.layout.toolbar_new, and viewIds starting at 2 all stay the same, so button 3 and confirmation 2 keep their indices.

The same edit has to go through every binding that includes toolbar_new, such as ReferralBinding, LeadersBinding, ConfirmationBinding, EmailConfirmationBinding and NotificationsBinding, so they stay consistent. A test should inflate this layout and check that the toolbar field is non-null, is the expected binding type, and that a change to its field 0 marks the parent dirty.